The shared value helpers in the framework library have been renamed and reshaped, and the open/close calculator screen still calls them by their old names and in their old form. As it stands the screen no longer builds against the current library. It needs to use the current helpers and keep exactly the same behaviour. That means the price step still follows the symbol's decimal places, long-press add and subtract still move the price by a growing multiple of the step and never go below 0.01, and prices still show with the symbol's precision.

Today the fragment works out `decimalPlaces` from `GlobalDataHelper.getDigitsOrDefault(symbolName, 2)`. It sets `priceStep` to `1 / 10.0.pow(...)` after turning that count into a double with `toDoubleOrDefault`, and it does this once at setup and again when the `event_calculator_symbol_name` event arrives. The four long-touch handlers take the current decimal and add or subtract `spread` times a multiplier. The multiplier comes from `LongTouchQuicklyHelper.getPressLevel(volumeCount).toBigDecimal()` scaled with `ROUND_HALF_UP`. Each handler turns the result back into a double with `toDoubleOrDefault` and formats it for the text field with the extension form `value.toFixedDoubleString(decimalPlaces)`. The two subtract paths clamp to 0.01 before formatting.

The need is plain: the framework's value helpers have moved to new names. The same migration shows up in other screens, for example `toLongOrDefault` becoming `longOrDefault` in the bonus adapter. The conversion helper I call here becomes `doubleOrDefault`. `toFixedDoubleString` is now a top-level function that takes the value and the precision as two arguments, not an extension on the double. The old imports no longer resolve, so this file fails to compile until it follows.

I could add local shims in the project that keep the old names and forward to the new ones. That only delays the migration and leaves two spellings of the same helper in the codebase, which is what this rename is trying to remove. So I am switching every call site in this fragment to the current API directly. The edits are mechanical and don't touch the arithmetic, the scaling, the 0.01 floor or the event flow.

The `toBigDecimal` import needs care. I plan to drop the framework's version and let `getPressLevel(...).toBigDecimal()` resolve to the Kotlin standard library's conversion, which is available without an import. I still need to check the return type of `getPressLevel`. If it is an Int or Double the stdlib overload applies and the value should be the same. If it is something else, or if another spot in the file (for example, wherever `decimal` or `spread` are built) uses the framework's `toBigDecimal` on a nullable or string receiver, removing the import would break it or quietly change it. I'll search the whole file for `toBigDecimal` before I drop it.

For `toFixedDoubleString`, I need to confirm the argument order of the new function, value first and then places. I also need to confirm it rounds and pads the same way the extension did. If the rounding mode changed, a price like 1.2345 at 3 places could come out differently. The same goes for `doubleOrDefault`: on an Int and on a BigDecimal it should give the plain numeric value. Its default only matters for null input, and none of these receivers are null.

A test should pin down a few things. `priceStep` must be 0.01 for the default of 2 decimal places and 0.001 for 3. It must be recomputed when a symbol-change event brings a different precision. One long-press step up and down must change the text by the expected multiple of the spread and show exactly `decimalPlaces` digits. Subtracting past zero on either side must leave 0.01 in the field.